Several classes import AppCompatActivity under the alias HostActivity, and use similar aliases for PopupInfo and PayConfig. The aliases hide which real type is meant and make code harder to search and read. The code should refer to these types by their real names everywhere.

ViewSkeletonScreen imports androidx.appcompat.app.AppCompatActivity as HostActivity and takes its owner as a HostActivity. The alias adds nothing. It is the same type, but a reader has to look up the imports to find out what owner is, and a search for AppCompatActivity misses this constructor. I want to drop the alias and name AppCompatActivity directly. I will not add a project-wide typealias, because that would only move the indirection somewhere else.

The class keeps the same constructor shape and lifecycle observer behaviour. Only the written type name changes, so callers such as PlayDramaUseCoinPopup still pass their host context without edits. The same clean-up is spread across the popup and view-model files, which carry aliases for PopupInfo, PayConfig and a click listener as well. Each of those files needs its imports and usages updated together. No behaviour changes, so a successful compile is the real check.